When a manager agrees to one staff joining request, picks a store and confirms, the staff list refreshes. If another pending request then shows up and is agreed, that agreement must go to the new member with the newly chosen store, not reuse the previous member or store. Nothing checks this sequence today, and it needs covering.

The existing staff tests open StaffActivity with the STAFF fixture and drive single actions, so a run of several agreements in one session is never exercised. The risk is that the agree flow keeps state between uses, such as the pending member's id or the store picked in the window. A second tap on "agree" could then send the first member's beautid or the old store. I cannot tell from this file alone whether the activity clears that state. A test is the cheapest way to find out, and it stops a later refactor from quietly bringing the problem back.

I am adding a test only and changing no production code. Logged in as S1204, it agrees to Ben, picks "East" and confirms. It swaps the QUERY_STAFF_LIST data so the refreshed list adds Bea with status 2, waits until Bea appears, and checks AGREE_JOIN went out with beautid 9. It then agrees again, picks "Main", waits for a second AGREE_JOIN call, and checks that this call carries beautid 10 and storeid s1.